When I fling the list, the header's snap animation gets cut short: lifting my finger immediately restarts the snap at zero duration, so the header jumps instead of animating. The header should finish its running snap smoothly, and a new touch should still snap correctly.

Right now onStopNestedScroll always calls startExpandOrClose(0), whatever else is happening. The behavior already keeps an isScrolling flag. It is probably set while a snap or fling-driven animation is running through mSroller and the runnable loop. When a fling starts that animation, the stop callback usually follows at once, and the zero-duration call overrides the animation in progress. That override causes the jump. So I only call startExpandOrClose(0) from onStopNestedScroll when isScrolling is false. An ordinary drag that ends with nothing animating still snaps open or closed as before.

The guard brings an edge case. onNestedScrollAccepted aborts mSroller when a new touch arrives, and the existing comment says that also ends the runnable loop. If the loop is where isScrolling normally gets cleared, aborting it leaves the flag stuck at true. The next stop would then skip snapping and leave the header half open. So I clear isScrolling right after abortAnimation there. Tests should check three things. A fling's snap runs to completion without a jump. A plain drag still snaps on release. A drag that interrupts a running snap still snaps when it ends.